The app's HTTP code relies on bundled copies of AsyncHttpResponseHandler and RequestParams in our utils package, plus org.apache.http.Header. Android's built-in Apache HTTP classes are no longer dependable. The HTTP callers should run on the maintained android-async-http library and its repackaged httpclient instead.

Right now this group-member adapter imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils, and Header from org.apache.http. Its callbacks are typed against those classes. The plan is to drop our in-tree copies and use com.loopj.android.http directly. Newer releases of that library build on cz.msebera.android.httpclient, so the Header type in callback signatures has to move to cz.msebera.android.httpclient.Header at the same time. If the two are mixed, the onSuccess/onFailure overrides won't match.

I'm only changing imports here. The class names stay the same, so the adapter's bodies should compile unchanged, assuming the loopj API matches our copy. I still need to confirm that. The same swap has to go through every caller: PushUtil, the NIM group models, NewsDetailModelImpl, HttpRequest, the case adapters, DecorationLiveActivity and others. The build also needs the library dependency. I also need to confirm the old utils classes have no remaining users before removing them. A full compile is the real test, along with one request from this adapter firing its callback.